The evaluation year 2021 is hard-coded in several places: the fixed "present" date, the default year for appended requests, and the cutoff that skips result sheets named after later years. Moving to a new evaluation year means hunting down each literal and risks missing one. I want the target year defined once so a single edit moves every dependent behaviour together.

Right now the databook setup calls edb.setPresent with a date built from the literal 2021, May 1, so reruns evaluate against a fixed day. DOP_ImportAppendRequest defaults its "year" to 2021 when cmdDict omits it. The results importer skips any sheet whose name parses, via TextUtility.textToInteger, to a year greater than 2021. These three places must agree, and nothing ties them together. I'll introduce one static year constant in EdbDatabook. The importer is a DOP_Modifier subclass in another class, so it will reach the constant as EdbDatabook.TARGET_YEAR. The constant has to be visible at package level for that, and its comments should name it, not the number.

Only the year changes. The present date stays on May 1, and the skip stays a strict greater-than, so the target year's own sheet is still imported. While I'm here I'll tidy small things: inline the st temporary in the import-file loop, drop the pointless "" + concatenation on an already-String year, and remove a stray double semicolon in GroupDatabook. A test should check that the present date, the default append year and the sheet cutoff all follow the one constant.